In the book content view interface, the failure, login and payment callbacks name their id parameter `bookId`, but the comments admit that a chapter id is usually what arrives. Anyone implementing the view has to read the comments to learn that the name is wrong. The signatures should describe what is actually passed: the chapter that failed to load, or that asks for a login or a payment.

Today `startReadViewFailed`, `prepareLogin`, `preparePay`, `needLogin` and `needPay` all take a `String bookId`. One comment says the login and pay methods get a chapterId despite the name. Another says `ChapterLoadCallback` passes a chapter id to `startReadViewFailed` on some paths and a book id on others. I want each parameter named `chapterId`, and the comment above the login and pay methods rewritten to say the given chapter asks for login or payment. The note that mode 1 uses prepare* and other modes use need* stays. I am renaming instead of adding overloads or a separate book-id failure callback because the methods themselves are fine. Only the names mislead.

Java does not tie implementer parameter names to the interface, so this compiles with no other file edits. Implementing classes probably still say `bookId` and are worth renaming for consistency. I am dropping the mixed-id warning on `startReadViewFailed`, so I still need to check `ChapterLoadCallback` to confirm which id each path passes. Any path that passes a book id should be changed to pass the chapter id. A test should pin that the failure, login and pay callbacks receive the chapter's id, not the book's.